The service list adapter, like several screens, refers to its analytics dependencies through names that don't match the real SDK classes. The Facebook events logger is reached through a local EventLogger, and the CleverTap client through an unclear class name, j. Callers should use the actual SDK types so the code builds against the real libraries and stays readable.

Right now ServiceListAdapter holds an EventLogger field, filled from EventLogger.getInstance(context), and a CleverTap field typed as com.clevertap.android.sdk.j, filled from j.F(context). The same pattern repeats in StepRecordingActivity, HeartRateMonitor, Verification, UpdateProfileCallback, AbhaAddressListActivity and UploadDocumentFragment. I want every one of these to point at the SDK's own types. I'm not adding a wrapper, because the call sites already use the SDK's method shapes, such as getInstance, newLogger and logEvent. So for this adapter I import com.facebook.appevents.AppEventsLogger, retype the eventLogger field, and switch the CleverTap field and its initialisation to CleverTapAPI. The constructor order stays the same: analytics and loggers are set before loadServices runs, and the ServiceViewHolder constructor depends on the service-count flags.

One thing still needs a look. The short member names kept in other files, such as F, e0, and e(...).d(...), have to actually exist on the SDK classes being targeted. If the SDK's real method names differ, those calls need renaming too. The UploadDocumentFragment broadcast should also move to LocalBroadcastManager in the same way. A check should confirm that the module compiles and that the adapter still builds its holders with the right service flags.